The adapters that extend the shared view-binding base adapter override methods with unclear short names such as R0 and b0, and they reach views through holder.a(). The task is to use descriptive names across every adapter so that the code is readable and maintainable.

LuckBagNumberAdapter overrides R0(parent) to inflate ItemLuckNumBinding. In its bind method it reads the binding through holder.a() three times: it sets the number text, the bgImage selected state and the text colour. The names R0 and a() tell a reader nothing about their purpose. The base class BaseViewBindingQuickAdapter and BindingViewHolder probably need renaming as well, to onCreateViewBinding and a binding property. Because of that, every subclass has to move in the same step or the build breaks. So I am updating this adapter together with the others, such as the emoji tab, coins, bag tab and community adapters.

I am only renaming here. The inflation call, the null guard on item and the selectedPosition comparisons all stay as they are. Some other adapters also rename view IDs (for example imageView to image, and background to bg). Those changes probably follow from layout edits that I still need to check, but this adapter's text and bgImage fields keep their names. The build compiling is the main check. A binding test could also confirm that the selected row gets the selected text colour.